Several screens still call `formatSpannableText` with older argument shapes and parameter names. Examples are the rapid antigen test screen, a variant that sets the whole text in capitals, a plain link variant, and a link variant without a colour. The current helper only accepts `isBold`, `isUnderline` and `extraCallbackOnClick`, so those calls no longer resolve. The calls should work again and behave the same as the current helper: highlight the given substring in the given colour, with optional bold, underline and click. Nothing should change visually for existing users.

The helper file already has a general `formatSpannableText` on `BasicFragment`. `formatVaxLearnMoreText` calls it with a text resource, a highlight resource, a colour, and the named options `isBold`, `isUnderline` and `extraCallbackOnClick`. Older callers pass the same information under other names, such as `bolded`, `highlightUnderline`, `allCaps`, `boldFormat`, `isBoldFormatted` and `isLinkBold`, and sometimes leave out the colour. Rather than edit every call site, I will add thin extension overloads that keep those names and forward to the general helper. The styling logic then stays in one place. The alternative is to copy spans and click handling into each overload, but that would let the variants drift apart.

Apart from the caps variant, each overload only translates its arguments. The caps variant also sets `textView.isAllCaps` before delegating, and forces underline off. The plain link variant forces underline off too. The colourless variant passes no colour, so it probably relies on a default colour in the general helper; I need to confirm that default exists. One awkward point is that the rapid-antigen overload and the caps overload have the same parameter types: a TextView, three Ints, two Booleans and an optional callback. I give the caps one a distinct JVM name with `@JvmName`. Callers cannot use named arguments to pick the right one, because Kotlin rejects two declarations with the same parameter types as conflicting overloads even when one has a distinct `@JvmName`.

Tests should check the following for each overload. The highlighted substring gets the expected colour. Bold and underline follow the renamed flags. The click callback fires. The caps variant sets `isAllCaps` to the value passed in. The colourless variant still renders a clickable link.